The result type returned by the catalog listers is called TableInfo, yet it also carries views and other objects, and the UI passes it around as a generic load result. The misleading name should go, with every consumer such as the schema tree node following along, so the code reads accurately.

SchemaNode2 stores the catalog listing in a private TableInfo field. Its second constructor takes a TableInfo plus a PrivilegeSet and a schema name, and hands catalog.schema to the ColumnSpec super constructor. The listers, CatalogLister.listAllTables, listAllViews and listViewsOfKind, now return the renamed LoadResult type. ObjectCategoryPanel, PGViewsNode and TableListDialog already move to it, so this node must accept the same type or it will no longer compile against their results. I am changing only the field and constructor types. The body stays as it is, which assumes LoadResult still exposes a public schema field; I should confirm that.

I prefer a straight rename over keeping a TableInfo alias or adding an adapter, because a second name for one concept is exactly the confusion I want gone. Callers that build SchemaNode2 still need a look so they pass the new type. A test should construct the node from a listing result and check that the schema value reaches the ColumnSpec parent unchanged.